When resetting a password by SMS code on the find-password screen, a failure is not always reported. If the network call fails, or the server answers with an error other than a bad phone format or a wrong code, the loading overlay can stay up and no message appears. The user should see "修改密码失败", the loading overlay should go away, and a retry after that should still work.

In FindPwdActivity the password-change callback only handles a success path and the error codes 518 and 520. Each of those shows a toast and hides loadingFL. There is no onFailure override, so a transport failure probably leaves the overlay visible and shows the user nothing. Any other errCode, or a JSONException while parsing, also falls through silently. I'll add onFailure to show "修改密码失败" and hide loadingFL. I'll also change the separate 518/520 ifs into an else-if chain ending in a general failure branch, and give the catch block the same toast. I could route all of this through one shared helper, but the existing branches already inline the toast plus the hide, so I'll keep that style.

In AccountTest's findPasswordChangesIt, I'll turn the backend down before submitting. The test should expect the failure toast and check that fl_loading is GONE. Then it brings the backend back up and checks that the same form still succeeds and the new password logs in. That pins down that a failure leaves the screen usable.